The application component's wiring has bindings 1133 and 1137, and today the search module has no way to build the request scheduler and request handler they need. Those bindings stay unsatisfied until there is a builder for each one. Each builder should take exactly what the wiring hands over and return the object holding those parts.

Right now OpenSearchModule only has builders like provideDrainScheduler, and each of them just calls the constructor with what it is handed. Bindings 1133 and 1137 have nothing here to call. I'm adding two static methods in the same style. provideRequestScheduler takes a ScheduledExecutorService, PendingIntentFactory, RequestConfig, RequestLogger, and two Provider2 values for the request store and stream factory. provideRequestHandler takes client and consent-checker Provider2 values, the PendingIntentFactory, a session Clock, ErrorLogger, UsageLogger, a SearchSession and an EventHandler. Both methods hand their arguments straight to the constructors of SearchRequestScheduler and SearchRequestHandler, which are simple holders with public final fields. I'm keeping the logic out of the module so it matches the existing providers and the other modules.

The Provider2 arguments are passed through as they are, not unwrapped, so laziness is preserved. The argument order has to match what the wiring supplies for each binding. I still need to check the call sites in the component, because the two Provider2 parameters in each method have the same type, and swapping them would still compile. A test should build each object with distinct values and confirm that every field holds the argument passed in its position.